In the P6 exercise screen, some local variable names don't say what they hold. The five hidden marker images for ejer11 through ejer15 sit in variables called ent1 to ent5. The string passed to the text-to-speech queue is called ejercicioNameBBC, which means nothing. Sibling screens such as M5, M3, P3 and P5 are being cleaned up the same way. The wanted outcome is names that match the view IDs and the purpose of the spoken text, so the screens read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now P6 looks up the views ejer11 to ejer15 and sets each to View.GONE. It holds them in locals named ent1 to ent5, which hide which layout slot each one is. Further down, two click handlers set isPaused and isCanceled. When the "voz" preference is on, they copy ejercicio0Name or ejercicioName into a local named ejercicioNameBBC and pass it to ttsManager.initQueue. Then they start M5 or M6. Nothing is wrong with how this runs. The issue is readability, and P6 also drifts from the naming the other exercise screens are adopting.

I'll rename the image locals to match their resource IDs, ejer11 through ejer15, the same scheme M5, M3 and P3 use. I'll rename the speech string to text, which is the name P5 and P9 now use for the same pattern. I could inline the field directly into initQueue and drop the local, but keeping a named local makes P6 match its siblings line for line. That makes later comparison and any shared refactor easier.

These are only local renames inside their own scopes, so I need to check two things. First, that no other local in onCreate is already named ejer11 to ejer15. Second, that no other local in those listeners is already named text, since either would shadow or clash and fail to compile. The intents, the preference check and the visibility calls stay as they are. No test should see a difference. A build is enough, plus a quick manual check that the five markers stay hidden and the exercise name is still spoken before moving to M5 or M6.